When the host activity is finishing, showing the error dialog can still crash. The dialog isn't displayed, but it still configures its button text and window, and later error-state updates touch views that were never set up. It should do nothing quietly instead.

Right now `show()` checks `isFinishing()` only around `super.show()`. It then goes on to set the password button text and click behaviour and to apply the window settings. The dialog's views, `errorText` among them, are probably bound in `onCreate`, and a Dialog only runs that on its first real show. So when the activity is finishing, those fields are likely still null and the code after the skipped show dereferences them. `showErrorState(count)` has the same exposure, because it writes to `errorText` and `errorTimeLayout` directly.

I'll have `show()` return early when the activity is finishing, so nothing after `super.show()` runs. I'll also have `showErrorState` return when `errorText` is null. Null-checking each view inside `show()` would spread guards everywhere and could still leave a half-configured dialog, so a single exit is cleaner. Callers that pass a count of 3 or anything else just get no effect. A test should call `show()` and then `showErrorState` on a dialog whose activity is finishing, and expect no exception and no dialog shown. It should also confirm the normal path still sets the button text.